Callers of the NetworkUtils2 helper no longer build. They import it from a com.telnozo.util package that is gone, and they call soft-keyboard helpers by names that do not exist, such as setSoftInputEnabled. The order search dialog and its sibling screens need to point at the real package and method so the app compiles and keeps its keyboard behaviour.

SearchDialogOrderFragment imports NetworkUtils2 from com.telnozo.util. In initSearchView it calls NetworkUtils2.setSoftInputEnabled(crmSearch, false) after requestFocus, and the comment there says the keyboard should stay hidden. Other callers of the same helper use different names for the same two-argument call: configureInput, setupInput, setSoftInputVisible, toggleSoftInput, setKeyboardShown, and DensityUtils. Some also import from the util package. The helper now lives in com.telnozo.utils and exposes showSoftInput(view, boolean). I am not inventing a setSoftInputEnabled alias to bridge the names. Instead I fix the import and switch this call to showSoftInput(crmSearch, false), which keeps the false flag and so the same intent.

The same fix has to reach every sibling: the BizChance, Active and other search dialogs, DRPBaseView, BaseSearchDialogFragment, ApprovalDialog, EditTextDialog, DistinctToolActivity and FormRadioSearchActivity. SearchDialogActiveFragment also drops SoftInputUtils. Two non-keyboard callers change too: isNetworkConnected becomes isNetworkAvailable, and formatTimeWithPattern becomes formatTime. The main check is that the project compiles. I should also confirm by hand that the keyboard stays closed when the order search opens.